In the teleport button procedures, the temporary stack used to charge the player one BOYUTINCISI is named `_setstack`. That name suggests the code sets a stack, but the code actually removes one item from the inventory. Readers get misled about what this block does. The name should describe removal, and it should read the same way in every button procedure that has this block. Behaviour must not change.

In Button6TeleportProcedure, the block appears twice: once on the same-dimension path and once on the cross-dimension path. Each time it builds a fresh ItemStack of BOYUTINCISI and passes a predicate to m_36022_ on the player's inventory. The predicate compares m_41720_ by item type only, with a count of 1 and the crafting grid from f_36095_. The stack is only there so the lambda has an item to compare against. Calling it `_setstack` hides that purpose. I'm renaming it to `_stktoremove` in both places, which says what happens to it.

This is a rename of a local that the lambda captures, so I only need to keep it effectively final and update both uses in each block. The matching logic, the count, the order relative to the tp command, and the queued server work all stay as they are. Button4TeleportProcedure and Button8teleportProcedure have the same two blocks, so I'll rename them the same way to keep the procedures consistent. Other button procedures probably follow the same pattern and still need a look. A test should confirm that exactly one BOYUTINCISI is still removed on both paths, whatever the stack's NBT.